The VideoListAdapter constructor takes parameters with unclear names like context2, index and layoutManager2. Nothing tells a reader what they mean or which field each one fills. I want them to read clearly, matching the fields they set, so the adapter is easier to follow and maintain. Behaviour stays the same.

The constructor takes context2, index, layoutManager2 and list and copies the first three into this.context, this.folderIndex and this.layoutManager. The trailing digits make the names look like throwaway copies, and "index" hides that the value is the folder position into LocalFragment.localFolders. The comment right below already speaks of folderIndex as a valid index into that list. Renaming the parameters to match their fields makes it obvious which value goes where. The existing this. qualifiers already tell field from parameter, so the shadowing is harmless.

This is a pure rename. The assignments, the two stray new ArrayList calls and the images reference stay as they are, and so does the parameter order, so callers need no changes. The same cleanup is going on in related classes such as VideoPath and BadgeQueryHandler. No new test is needed beyond confirming the build compiles and the list still shows the right folder's videos.